In the UPI web view fragment, the loading indicator field is named `progressBar`, but it actually holds a `ProgressDialog`. Anyone reading the code would expect a `ProgressBar` widget and could be misled about how it is shown and dismissed. Please give the field a name that matches what it is. The loading behaviour should stay exactly as it is now.

The `UPIWEBVIEW` fragment keeps a private `ProgressDialog` in a field called `progressBar`. In `onCreateView` it builds the dialog with the "Loading..." message and shows it. `onPageFinished` dismisses it if it is showing, and `onDestroyView` dismisses it if it is non-null and showing. The name hints at a `ProgressBar` view, which is a different Android class with a different lifecycle. That mismatch makes the dismissal code in `onDestroyView` harder to reason about.

I'm renaming the field to `progressDialog` at every use: the declaration, the creation and `show()`, the check in `onPageFinished`, and the null-and-showing guard in `onDestroyView`. I'm not switching to an actual `ProgressBar` or changing any logic. That would change what users see and is a separate decision. The field is private, so no other file should depend on it. All references sit inside this class, including the anonymous `WebViewClient`, so the rename is self-contained. No test is really needed beyond confirming that the fragment compiles and still shows and dismisses the dialog as before.